The encyclopedia's entry numbers and its icon buttons are currently drawn through the FoundationUi helper, which only records loose "text" and "contentDescription" values on a node. They should render as real text and real buttons, like the other screens being moved off that helper, so labels and accessibility descriptions actually show.

Today `entry` calls `FoundationUi.text` with the 1-based index string. `render` calls `FoundationUi.button` with the modifier, onClick and enabled flag, then writes `label` into the node's `shown` map under "text" when it is non-null, and always writes "contentDescription" as `label ?: ""`. That map is only a bag of properties, not real semantics or button content. Other screens are being moved to `TextComposable.text` and `Buttons.button` with a `ConsentGateLabel` as content, so I'll follow the same pattern here rather than keep patching the map.

For `entry`, I'll pass `(index + 1).toString()` to `TextComposable.text` with the same default arguments the other call sites use. For `render`, I'll wrap the incoming modifier with `Semantics.contentDescription(modifier, label ?: "")`, which keeps the empty-string fallback. Content is a `ConsentGateLabel(label)` only when `label` is non-null, otherwise null. `icon`, `debounceMillis` and `defaults` stay unused, as they are now. A test should check that a null label gives a button with no text but an empty description, and that a present label shows as both.